The "my todo" alarm list test reads both rows at once and then checks their content, alarm duration and handling duration. Each alarm row is about as tall as the list itself, so the second row is never on screen together with the first. The test therefore fails or gives wrong results depending on layout. It should check each of the two alarms reliably, reading every row while that row is actually visible.

Right now the todo test calls shown(list, 2) to collect two visible rows. It then runs texts three times, once each for tv_alarm_content, tv_alarm_timelong and tv_handle_timelong, and compares each result to a two-element list. That only works if both rows are laid out and shown at the same moment. A row here is roughly the list's height, so the second one is off screen or not bound yet. I want to visit each adapter position in turn. For each one I wait until the adapter has at least two items, call smoothScrollToPosition(i), and idle until findViewHolderForAdapterPosition(i) has an itemView that isShown. Only then do I read that row's three fields. The alternative is to make the list taller, or to widen whatever shown does, but that would mean changing layout or shared helper behaviour to fit one test.

To keep the per-row read short, I'm changing texts to take vararg ids and flatMap over the rows. The result is each row's fields in the order given. Any other callers that pass a single id still get exactly the same list as before, so they keep working. The assertion becomes a list of per-row triples: "overheat", "2小时5分钟", "--" for the first row and "no oil", "0分钟", "--" for the second. This pins down both the order of the alarms and the value of every field.